The view transform mixes up X and Y when it goes from pixels back to world coordinates. pixelToWorldX returns a Y value and pixelToWorldY returns an X value. The screen corner kept by addPoint also swaps them. Callers therefore get points mirrored across axes. Both conversions should give world X as X and world Y as Y, consistent with transformPixelToWorld.

Right now pixelToWorldX returns worldOriginY + localY * cosine + localX * sine, which is the Y formula. pixelToWorldY returns worldOriginX + localX * cosine - localY * sine, which is the X formula. addPoint has the same swap. It computes the X expression from worldOriginX, minX and minY, but stores it into screenY, and stores the Y expression into screenX. The formulas themselves look right for a rotation. Only the destinations are crossed, so the fix is to put each expression where it belongs rather than rewrite the math. I could make the two pixel functions call transformPixelToWorld and read its result, but that would add a side effect on worldX and worldY. Swapping the return expressions keeps them pure.

Callers that worked around the swap would now break, so their use of these methods probably needs a look. A test should set a nonzero rotation and world origin. It should check that pixelToWorldX and pixelToWorldY match worldX and worldY from transformPixelToWorld for the same pixel. With rotation zero, it should check that addPoint leaves screenX and screenY equal to the world point.